The storage-list tests build a second main activity inside the helper that opens the storage screen, even though the test setup already starts one. The tests should open the storage screen from the same main screen that setup launches, as a person would.

Right now `writeFiles` calls `Painter.start()` and throws away what it returns. Since I can assign that result to an `AtMain`, it probably hands back the activity it launched. Then `open()` builds a brand-new `AtMain` with `Robolectric.buildActivity(...).setup()` and clicks the storage menu item on that copy. So each test runs with two main activities. The one that gets clicked is not the one `Painter` started and presumably idles, which can let state drift apart. It also contradicts the helper's own comment about acting as a person would.

The simplest fix is to keep the activity from `Painter.start()` in a field and have `open()` click `R.id.storage` on it. The alternative is to drop `Painter.start()` and rely on the locally built activity. I reject that because start probably does more setup the tests depend on. `@Before` runs before any test, so the field is always set when `open()` is called. `Robolectric` is still needed to build `AtList`. The tests should still show that clicking storage on that single main activity starts `AtList`.